When a company deletes an article from its article list, the article is removed from the list, but its share card can stay in other users' circle feeds. A second account can keep seeing a post whose article no longer exists, and tapping it leads nowhere useful. Deleting an article should also remove its card from everyone's circle feed. The Job 57 scenario should cover this end to end: a newly published article that another user can see in their feed is deleted from the management screen and is then gone from that user's feed.

Job 57 today opens my company ("10001"), taps the "文章" grid item and waits for the BusinessNewsListActivity list to hold at least two rows. It checks that the first row is the seeded "示例建设中标城南安置房项目" and that the handle_tv manage button is visible. It taps del_tv with nothing ticked, expects the toast "请先选择您要删除的文章", ticks the handle_cb of row 1, sees "删除（1）", deletes, and waits for "删除成功" and a count of before − 1. It only asserts on the article list. It never looks at whether the deleted article is still reachable anywhere else, and that gap is where the bug lives. The deletion path probably removes the news record but leaves the circle post that publishing created.

I want the scenario to start from an article whose circle post I know exists, rather than deleting an arbitrary seeded row. So the test first publishes "装配式建筑施工要点" through offerForNewArticle. It then logs in as "10002" and uses the card helper to assert that the article's card has a visible news_item_ll in that user's circle. This establishes the precondition, so a later absence means something. Because a new article is added, the wait becomes at least three rows. I take the newest row at index before − 1 and check its title before ticking it, on the assumption that new articles append at the end. If ordering turns out to be newest-first, that title check fails loudly instead of deleting the wrong article silently. The first row still has to be the seeded article after deletion, which confirms the new article didn't displace it.

For the post-condition I log in as "10002" again and get a fresh MultiStyleCircleFragment through circle(login(...)). I assert that no entry in feed.showList has a getJsonStr containing the title. I check the data list and not the rendered card because a missing view could also come from scrolling or lazy rendering, while showList is what the feed actually holds. The null guard on getJsonStr matters because plain text posts probably carry no JSON payload.

The production fix has to make article deletion also delete, or hide, the associated circle post. I still need to look at how the circle item references the article, probably by the news id in its JSON, and make the delete endpoint or repository cascade on that. I should also check whether the feed cache in the fragment is rebuilt on login, or whether I need to invalidate it. Reading a fresh feed after re-login keeps the test independent of that caching for now.

One alternative is to have the feed filter out posts pointing at missing articles when it renders. That would hide the post but leave it in showList and in the data, so other readers of the feed would still see it. Removing it at the source keeps every consumer consistent. It also makes the showList assertion the right thing to pin down.

The imports needed are card, circle and login from LiveJobsTest, assertFalse from JUnit, and MultiStyleCircleFragment. The doc comment on Job 57 should be updated to say the test deletes a new article and that the article leaves another user's circle feed.